The launch callback class that runs several click behaviours, switched on its kind, no longer builds against the rest of the project. Kind 1 calls a save helper on ScreenContent that does not exist; the helper there is launchSave, and it takes differently typed state and navigation parameters. Kind 2 casts its extra value to a type the add-files coroutine no longer accepts. Kind 5 passes state objects typed differently from what the load-store job expects. All three call sites need to line up with their callees. The click behaviour of every kind must stay exactly as it is.

Right now kind 1 calls ScreenContent.save. It passes the loading state, stateA, stateB and lock as MutableState, the source untyped, and an empty string last. ScreenContent only has launchSave, whose parameters are t0.U_2 for the saving, result, note and target states and h2.D_2 for navigation. Its scope parameter is moving to a plain kotlinx.coroutines.CoroutineScope. Kind 2 builds an AddFilesCoroutine with extra cast to MachineEntry, but that coroutine's constructor takes an Owner. Kind 5 builds a LoadStoreJob with MutableState-typed states, and its constructor probably declares them as t0.U_2. None of this is a logic change. These are call sites that drifted from the signatures they call.

The fix is to match each call to its callee rather than add wrappers or overloads on the callee side. For kind 1 I call launchSave, cast the four states to t0.U_2 and the source to h2.D_2, and keep the trailing empty string. I keep passing the scope as ContextScope, which I expect satisfies CoroutineScope. That still needs a look once launchSave's new scope type lands. For kind 2 I cast extra to Owner and swap the import. Its MutableState arguments stay as they are, since AddFilesCoroutine is not complaining about them. For kind 5 I cast the four states passed to LoadStoreJob to t0.U_2. The NavigationAction and BasketSubmitter.submit call stay untouched.

The behaviour I must keep is subtle for kind 1. The comment says it has no loading or visibility check, so every click calls the save helper. That stays true, because the guard lives inside launchSave. It returns at once while saving is true and sets the flag before launching, so a double tap still launches one coroutine. The visibility guard in kinds 2 to 4 and the absence of a loading guard in kind 5 are not touched.

A test should check three things. First, a kind 1 click with saving already true launches nothing, and with it false launches exactly once and leaves the flag set. Second, a kind 2 click when inputState is visible returns without launching, and otherwise sets it visible and launches. Third, kind 5 hands the states and payload through to the submitter unchanged.